The gathering step of the merchant submission flow listens for promoter changes on the shared view model but never stops listening. The view model outlives the fragment's view, so it keeps a reference to a dead binding after the view is destroyed. That leaks the view and risks writing to a stale one. The listener should go away with the view.

In initView, SubmitGatheringFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.mApplyOrderBean. Each time the callback fires, it writes the promoter's full name and phone number into mBinding.cancelText. The fragment shares its view model (isShareVM returns true), so the view model probably survives across fragments and view recreations. Nothing ever removes the callback. The observable therefore holds the anonymous object, and through it the fragment and its binding, after the view is gone. Each new view adds one more callback, and the old ones still touch old bindings.

I plan to keep a reference to the callback in a nullable field, promoterCallback, assigned with also at the point of registration. In onDestroyView I remove it from mApplyOrderBean and clear the field before calling super. Removing it in onDestroy would be too late, because the binding belongs to the view lifecycle. If initView never ran, the field stays null and the let does nothing. To test it, recreate the view, change mApplyOrderBean, and confirm that only the current binding updates and the old view is collected.